The generated binding classes take their layout ids (item_numberplate, item_seat and others) from the general `ResIds` holder. Layout ids should come from one place dedicated to layouts, so every binding and list adapter refers to each row layout the same way.

Today `DialogNumberplateBindingImpl` rebinds its recycler whenever any of bits 0x7 of the dirty flags is set. It calls `RecyclerBindingAdapters.bindItems` with `ResIds.item_numberplate`, the current list, the click listener and no click ids. `ItemSeatBinding` passes `ResIds.item_seat` to both `bind` and `inflateInternal`. I am pointing these references at `LayoutRes` and changing only the import and the constant's owner. The dirty-flag logic and the arguments stay as they are. The other binding classes that reference layout ids need the same switch, and whether `ResIds` is still needed afterward needs a check.

The id value matters here. `bindItems` reuses the existing adapter only when its `layoutId` equals the id passed in. Otherwise it installs a new adapter, and the `DataBindingUtil.inflate` it calls needs a real layout for the row. So `LayoutRes.item_numberplate` and `item_seat` must resolve to the actual layout resources. A test should check that rebinding the dialog keeps the same adapter and shows numberplate rows, and that `ItemSeatBinding.inflate` still produces an `ItemSeatBinding`.